The copy helpers on Event (withAvailability, updateAvailability, withUnlockCode) still build their CopiedStickerPack with sticker-pack vocabulary: preview, mockPreview, description, tags, stickers, packData, unlockedByDefault, purchased and unlockCount. The event model now uses previewUrl, bannerUrl, companyName, metadata, startDate, endDate, locked, isAvailable and followersRequired, so the old names no longer fit and the doc comments mislead readers. The helpers should carry every event field across under the event names. Each helper should keep changing only the one value it exists to change, and the comments should describe that value correctly.

Each of the three helpers copies every field of an Event into a new CopiedStickerPack and changes exactly one of them. withAvailability replaces purchased. updateAvailability recomputes unlockedByDefault as followersCount < unlockCount. withUnlockCode replaces unlockCode. The field list is sticker-pack shaped, and one mapping is odd: the event's metadata lands in a parameter called tags. That is why the comment has to say that metadata "is carried over as tags". Since the event model and the copy target are moving to event names, probably across several files at once, these helpers have to follow.

I'll rewrite all three field lists the same way. previewUrl, bannerUrl, companyName, metadata, startDate, endDate, locked, isAvailable, followersRequired and unlockCode each go through under their own name, so metadata now maps to metadata. The availability flag becomes isAvailable, and the recomputed flag becomes locked = followersCount < followersRequired. The comparison stays strictly less-than. With 3 followers and 5 required the result is true, and at equality the event is not locked, so the comment example stays correct after the rename. The comments will name isAvailable and locked instead of purchased and unlockedByDefault. I could keep the old names and translate between the two sets here, but that would keep two vocabularies alive for one object, which is what makes the current comments confusing.

Other parts still need a look. The CopiedStickerPack constructor and Event probably have to expose exactly these names. Any caller that reads purchased, unlockedByDefault or tags from the copy has to move too. Tests should pin down that each helper changes only its target field, that every other field round-trips unchanged, and that locked is true below followersRequired and false at or above it.